Several dependencies on the splash fragment carry names that don't match their types. An AnalyticsActions is called appSettings, a ManualMetadataLoader is called manualStore, and a ManualRepository is called manualsProvider. Readers are misled about what each one does, so the fields, their injector methods and their uses should be named after what they are.

Today AppComponent.inject(SplashFragment) wires analyticsActions through SplashInjector.injectAppSettings, manualMetadataLoader through injectManualStore, and manualRepository through injectManualsProvider. Those methods set the fields appSettings, manualStore and manualsProvider on SplashFragment. None of those names describes the type behind it. The mismatch is worst in onCreate, where manualStore and manualsProvider go side by side into SyncService startSync and look almost interchangeable. This is a pure rename with no behaviour change.

I'm renaming the fields to analyticsActions, metadataLoader and manualRepository. The injector methods become injectAnalyticsActions, injectMetadataLoader and injectManualRepository. Renaming only the fields and keeping the old injector names would leave the confusion in the wiring code.

AppComponent has to call the new methods. Everything else follows from that. SplashFragment's uses in onCreate and the routing checks need updating, along with the comments about what must be injected before onCreate runs. The routing test that reaches into the fragment's field to insert manuals also has to change. Every call site has to move in the same change, because a missed one won't compile. The existing routing tests should pass unchanged apart from the field name.